On the visitor admin screen, a failed visitor request leaves the loading spinner spinning forever with no message. A malformed response also leaves the screen blank instead of showing the "no data" view. Users should see clearly when loading fails or nothing can be shown.

Right now `onPostRequestFailed` is empty. Its own doc comment admits that failures are ignored and that the progress bar shown in onCreate stays visible. To fix that, I hide `progressBar` and show a short Toast saying the visitors could not be loaded. A Toast fits because it needs no extra layout. I keep `lnr_no_data` out of the failure path, because "failed to load" is a different message from "no visitors". I also update the doc comment so it describes the new behaviour.

In the success handler, the `JSONException` catch only prints the stack trace. The code after the catch runs on every path, but a hide inside the loop never runs when parsing fails. So on a parse error I show `lnr_no_data`, but only if `arrayList` is empty. If some items were parsed before the exception, they stay on screen. Tests should check that a failed request hides the progress bar and shows the toast. They should also check that malformed JSON with no parsed items shows the no-data view, and that a partial parse does not show it.